The song text reader copies the whole file's contents into a mutable StringBuffer only to search it and take substrings, and it never modifies that copy. For large lyric files this doubles memory and adds copying for no benefit. The reader should parse straight from the loaded text, with identical results.

Right now txtread loads the file into fileData and then wraps it in a StringBuffer called tempData. It uses that buffer only for indexOf, substring and length calls. Those are the title newline, the blank line ending the artist (searched from tempTitleNL + 1), and the lyrics slice that runs up to length() - 1. Nothing ever appends to or edits the buffer, so the copy is wasted allocation. String offers indexOf(String), indexOf(String, int), substring and length with the same meaning, so I can call them on fileData directly and delete tempData. I considered swapping in a StringBuilder instead, but that would still copy the text for no reason.

Behaviour has to stay exactly the same. The null return when either index is negative is untouched. The Math.max guard still yields empty lyrics for "T\nA\n\n", and the artist can still be empty. A test should check that "T\nA\n\nL1\nL2\n" parses to title "T", artist "A" and lyrics "L1\nL2". It should also cover "T\nA\n\n" giving empty lyrics, and input with no blank line returning null.